When HTML text contains escaped entities such as "&amp;lt;" or "&amp;quot;", the stripped plain text shows the wrong thing. An escaped "&amp;lt;" comes out as "<" instead of the literal "&lt;". Entities should be decoded exactly once, so the extracted text matches what a browser would display.

The text extraction in PickHarvest first removes script, style and head blocks. It turns line-ending tags into newlines and drops any other tags. Then it decodes entities in a chain of replace calls, and "&amp;" comes second, right after "&nbsp;". That order is the bug. Once "&amp;lt;" becomes "&lt;", the later "&lt;" replacement turns it into "<", so the text is decoded twice. The same happens with "&amp;quot;", "&amp;#39;" and "&amp;gt;".

The simplest fix that keeps the replace-chain style is to move "&amp;" to the end of the chain. Every other entity is then decoded first, and any ampersand that "&amp;" produces is never scanned again. The other option is a single-pass regex with a lookup table. That works, but it is more code than this small helper needs.

One edge case is that a "&lt;" produced here could look like a tag. That is fine, because tag stripping has already run by this point.

A test should check that "&amp;lt;b&amp;gt;" yields the literal "&lt;b&gt;" and that "&amp;amp;" yields "&amp;". A plain "&lt;" should still give "<".